Changing a scheduled job works when I build a fresh JobInfo. It should also work when I take the JobInfo that getJob returns, change its description, and pass it back to modifyJob with the triggers. Today nothing checks that case. The test should prove the new description is stored and returned by the next read.

The scheduler test already modifies a job with triggers. It then checks that the cron expression becomes "0 0 5 * * ?" and that the simple trigger is replaced by one with a different name. The JobInfo in that modification is built by the test, though. The common caller path is different: read the job with service.getJob(job), take the "object" entry, edit it, and hand it back. Whether modifyJob accepts that object depends on what getJob fills in, probably names and group as stored, so I want that round trip covered.

I'll extend the same test rather than add a new one, because the job and the cron trigger already exist there. I read the job, set its description to "third", and build the modify map with TaskFixture.triggers(null, ...) carrying only the cron trigger. I put the read object under "jobInfo" and call modifyJob. The test must then show that a fresh getJob returns "third" as the description.